The screen tests in the faculty app each carry their own plumbing. Some wait and sign in through one support class, others through a second support class that does the same job under different names. Several tests also hand-write the same recursive walk over the view tree to find check boxes, rows or texts. This is confusing to read, and a fix to waiting or signing in has to be made twice. I want one shared way to wait for the app to settle, sign in as a named account, and search a screen's views. Every test's assertions must stay as they are.

In this excuse-absence test, `sendsOnlyTheTickedAbsences` signs in with `FamilyScreensAccount.logIn()`, which takes no arguments, so the account the test runs as is not visible in the test. It waits with the statically imported `FamilyScreensAccount.waitFor(description, condition)`, both for the two check boxes to appear and for the screen to finish. `absencesOnTheList` uses the same call to wait for the adapter to fill. `checkBoxes` is a private recursive walk: it adds the view if it is a `CheckBox` and, if it is a `ViewGroup`, descends into each child in index order. Other tests, such as the office-hours and evaluations tests, do the same work through `FamilyTestSupport.await` and `FamilyTestSupport.signedIn()`, and each has its own tree walk.

The root problem is that two support classes do one job and the tree recursion is copied into every file. I'll have every test wait through `idleUntil` on `AppGraph` and sign in through it. `AppGraph` already sits under every test, and its graph is probably what owns the background work the tests wait on, so waiting belongs there more naturally than in an account helper. I still need to confirm that. Here, sign-in becomes `AppGraph.logIn("ana.novak", "ucilnica7")`, so the credentials are written in the test. I need to check that this is the account the old no-argument `logIn` used and that the fake `SchoolServerRule` data accepts it. Otherwise the absences 401 and 402 would not be on the list. For walking views I'll add a small `Views` helper whose `all(root)` yields the whole tree and `texts` collects visible strings. Then `checkBoxes` becomes a filter over that sequence. I prefer this to keeping a generic recursive finder that takes a class and an output list, as the evaluations test does, because one flat iteration is easier to combine with ordinary conditions.

Order is the subtle part. The test ticks and unticks specific boxes by index, so `Views.all` has to keep the old visit order: the root itself first, then children depth-first in child-index order. If it visited breadth-first or skipped the root, `boxes.get(0)` could become a different absence, and the test would fail or, worse, pass while ticking the wrong one. In the office-hours test the old finder stopped descending once it reached an `OfficeHoursItemLayout`. A flat iteration also visits that layout's children, but they are probably not item layouts, so the first match should still be the same row. `idleUntil` also has to keep the failure behaviour of `waitFor`: give up with the description in the message, not hang.

The same switch is needed in the absences activity test, the office-hours test and the evaluations test, along with the tests not shown here. Their `FamilyTestSupport.signedIn()` rules become `AppGraph.signedIn()`, and their `ViewGroup` imports go away. Once nothing refers to `FamilyScreensAccount` or `FamilyTestSupport`, I can probably delete them. I'll search for remaining callers first.

These tests are themselves the check. `sendsOnlyTheTickedAbsences` must still show exactly two boxes, send only 401 with its title "Ziga was ill", and leave 402 as it was. The absences test must still produce its grouped row strings. If all of them pass unchanged apart from the plumbing, that shows the shared helpers keep the old order and waiting behaviour.